Choosing a server from the list does not work. Its host, port and SSL port are not saved as separate settings. DNS, WebSocket and UDP server details are lost or come out wrong, and the WebSocket and UDP options never switch on, even when the server entry includes them. The "Last Update" subtitle in the toolbar is garbled instead of showing the month's name. The server list also drops each entry's category. Selecting a server should save every field under its own proper setting, and the list and subtitle should display correctly.

Right now the server-selection code in `ServerActivity` reads fields from the chosen server's `JSONObject` with `getString("")` and writes them under `PrefsStore.encryptKey("")`. Several blocks do this, so every value that gets through would land on the same empty-named preference, each overwriting the one before. A real server object probably has no "" field, so `getString("")` most likely throws a `JSONException` at the first of these calls. That stops the rest of the save from running. The `has("")` checks for the WebSocket and UDP sections are always false, so those sections always fall into their else branches. The DNS-off path and the UDP-off path also call `putBoolean("", false)`, so the flag that readers look for is never written.

The WebSocket and UDP triples have a second problem. Their transformed text is split with `split("")`, which breaks the string into single characters. Indexes 0, 1 and 2 therefore give one-letter domain, username and password values instead of the three fields. These fields are separated by ";", so the split needs that separator. The cipher-key argument passed to `TextCipher.transform` is not part of this fix, and I am leaving it as it is.

The fix is to use the real names everywhere the empty string appears. The JSON fields are "ServerHost", "ServerPort", "SSLPort", "WSServer" and "UDPServer". The flags are "isDNSServer" and "isUDPServer", matching the "isWSServer" key the WebSocket branch already writes. I could also collapse the repeated `prefs.edit()`/`encryptValue`/`commit` blocks into `PrefsEditor` calls, as some branches already do. That would mix a refactor into a correctness fix, and readers elsewhere expect exactly these encrypted keys, so I am only correcting the names. The same string must be used for each flag on both its true path and its false path. Otherwise one state is written somewhere nobody reads. I still need to check that the code reading these settings uses the same spellings.

Two display problems come from the same cause. The toolbar subtitle chains `replace("", ...)` calls on `Version_info`. The ones replacing "" with "" do nothing, but the "May/" and "Dec/" ones insert that text between every character. The intent is clearly to map "01/" through "12/" to month abbreviations. One caveat: `replace` hits every occurrence. If the version string has another two-digit-plus-slash part, such as a day, that part would be renamed too. I will check the format of `Version_info` before relying on it. The server list puts the category under "" in the row map. The adapter probably reads it as "CAT", next to "COUNTRY", "S_INFO" and "FLAG", so I am using that key.

Edge cases: a server whose "WSServer" or "UDPServer" value decodes to fewer than three ";"-separated parts will throw an index error at `[1]` or `[2]`. The save code appears to sit inside a try, but what the catch does should be checked. The "PublicKey" check already uses a real field name, and inside its branch this fix only renames the flag key to "isDNSServer".

A test should load a server object with host, port, SSL port and a three-part WebSocket entry, then confirm each value lands under its own key. The domain, username and password must be the full segments, and "isWSServer" must be true. A second object without "WSServer" or "UDPServer" should leave "isUDPServer" false, under that exact key. The subtitle should show, for example, "Mar/" for a "03/" input, with no month text inserted between characters. Each list row should carry its category under "CAT".